In the PDF reader screen, once a page load fails, the no-internet view stays up for the rest of the fragment's life. Later loads that succeed, such as after a retry once the connection is back, keep showing the error instead of the document. After a successful load, the content should show again.

Right now statusNoError is set to false inside onReceivedError, and nothing ever sets it back. The comment there says so: later onPageFinished calls leave the no-internet view in place for the life of the fragment. onPageStarted already hides noInternet and shows webView. But onPageFinished probably checks statusNoError, and since the flag is still false from the earlier failure, it probably brings the error view back even when the new load worked.

The fix is to reset statusNoError to true at the start of each load, in onPageStarted, next to where the views are already reset. That ties the flag to a single load, so onReceivedError only affects the load it happens during. I could reset it in onPageFinished instead, but then it might be cleared before that method reads it. I also need to confirm that onReceivedError for a load fires after onPageStarted for that same load, so the reset doesn't wipe out a real error. I'll update the comment to match. A test should show that a failed load followed by a successful one ends with webView visible and noInternet gone, and that a failed load on its own still shows noInternet.